ContributionListActivity switches between its day, week and total ranking lists by calling the fragment manager through short calls like a(), c() and a(id, fragment). Nobody can tell from them what happens to a fragment when a tab is picked. The tab switching should read in the ordinary fragment transaction terms, with the same add-once-then-show behaviour, so the code can be understood and maintained.

For each tab index 0, 1 and 2, the code creates the matching MeRankListFragment on first use (for example, newInstance(rankType, 2) for the week tab). If the fragment is not yet added, it puts it into list_content. Then it makes it visible. Any other index does nothing. All of this is written as getSupportFragmentManager().a().a(R.id.list_content, fragment).c() and ….a().c(fragment).c(). The names are unclear, and the context and comment strongly suggest they mean beginTransaction, add, commit, and show.

I'll replace them with beginTransaction().add(...).commit() and beginTransaction().show(...).commit() in all three branches and keep the isAdded guard as it is. I'm choosing plain commit() over commitAllowingStateLoss(), which MainTabActivity now uses, or commitNow(), which the new activities use. That keeps this to a readability fix without changing timing or state-loss behaviour, though the final c() probably does mean commit and I should check that.

One thing stays as it is: nothing here hides the previously shown fragment, so tabs can still overlap. I'm not changing that in this step. A test should pin down that picking the same tab twice adds the fragment only once, and that each tab shows its own fragment.